The DRM license code still calls the user-agent and HTTP data source factory helpers through the `HttpDataSourceFactories` holder. Those helpers are now reached as top-level functions in the `com.bitmovin.player.core.datasource` package. The DRM license updater and `DrmLicenseUtil` need to use them that way so they stay consistent and keep compiling.

In `DrmLicenseUpdater`, the HTTP factory handed to `TransferHttpDataSourceFactory` is built with `HttpDataSourceFactories.createUserAgentFactory(userAgent)`, with the console set to null and a warning emitter built from `sourceWarningCallback`. `DrmLicenseUtil` reaches the same holder in two places. It uses it for the `HttpMediaDrmCallback` factory, and it calls `createHttpFactory(networkEngine, false)` before the metrics wrapping. The helpers are now exposed as top-level functions in the datasource package. The fix is to import `createUserAgentFactory` directly, and `createHttpFactory` where it is needed, then drop the qualifier. The arguments stay as they are, so behaviour should not change.

I am not adding a local alias or a forwarding holder. That would only keep two ways to reach the same function. Other callers of `HttpDataSourceFactories` probably exist outside these files and still need a look. No new test is needed. The existing DRM license tests should still pass, and they should pin down that the user agent still reaches the factory and that the path with no cache still returns the plain HTTP factory.